Reading code that pulls entries out of the player's owned buildings, the view's items and the player's chests means wading through explicit casts like (BuildingVO) and (ItemData) on every access. These casts are noise, and they hide the real logic of each loop. The call sites should read directly off the collections, with no change in behaviour, so the code is easier to follow and maintain.

Right now TopgroundBuildingScript casts each element it pulls out. It casts getOwnedBuildings().get(i) to BuildingVO while finding a building's index among others with the same blueprint. In updateRealResources it casts view.getItems().get(i) to ItemData three times, once for the "real" tag check and once for each use of identifier. The cheat input code casts getChests().get(a) to ChestVO the same way. The casts are needed only because those collections come back without an element type. Once getOwnedBuildings, getChests and view.getItems return typed Arrays, probably Array<BuildingVO>, Array<ChestVO> and Array<ItemData>, the casts become redundant and I can drop them, along with the ChestVO import that goes unused.

Wrapping each access in a typed local or a helper would also work, but it only moves the cast. Typing the collections at the source fixes every caller. I still need to check that what gets stored in those arrays really matches the declared type and that no caller depends on the raw form. Loop bounds and the visibility logic stay the same, so an existing test around updateRealResources and the index lookup should keep passing.